In every quiz screen, the back button that leads to the previous question is still tappable on a level's first question, where there is nothing to go back to. It should start out disabled. The quiz screen should also stop requesting the ad banner itself while it starts up.

In onCreate, answerButtonB is wired to a QuizNavListener with code 4. That is the level-wide backward navigation, so the name answerButtonB is misleading. Nothing disables it, so on the first question a tap either does nothing useful or steps to an invalid index. The simplest fix is to set it disabled right after the listener is attached, with a short comment, and to do the same in each sibling quiz activity. Guarding inside the listener would still leave a button that looks active but does nothing. Other code must re-enable it once the user moves forward and disable it again on returning to the first question. That probably belongs in QuizNavListener or showCurrentQuestion, and it still needs a look.

The same block calls adHelper.loadBanner() right after building AdHelper. I am dropping that call here and in the other quiz screens. Where the banner load happens instead still needs checking in AdHelper, so that the banner does not just disappear.

A test should check three things. The back button is disabled on launch. It is enabled after moving to the next question. It is disabled again on returning to the first.